The HTTP POST helper in HttpUtil opens a DefaultHttpClient and a BufferedReader on the response body but never releases either one. Each call leaks a connection manager and an open stream. It should always free both, whether the request succeeds or throws, so repeated calls do not exhaust resources.

The method builds a DefaultHttpClient with 30-second timeouts and sets up an HttpPost with a JSON content type. It executes the request and wraps entityResponse.getContent() in a BufferedReader to read the body line by line into a StringBuilder, then returns mbrResponse. Nothing closes the reader or shuts down the client's connection manager. On the normal path both are simply abandoned. If execute or the read throws, they are abandoned as well.

I'll hoist the reader declaration above a try that covers everything from creating the HttpPost through the return. In a finally block I close the reader if it was opened, swallowing any IOException so it can't hide the original exception, and then call httpclient.getConnectionManager().shutdown(). The client must exist before the try, and the reader can still be null if execute fails, so the null check is needed. I'm not reindenting the body, to keep the change small. A test should confirm that the response is still parsed correctly and that a failing request doesn't leave a connection open.